ViewExtensions offers many differently named helpers that all attach a click listener to a view, such as setCardClickListener, setToggleClickListener, setOnClick, setClickAction and setSingleClickListener. Callers can't tell whether these behave differently. We want one consistently named way to attach a click listener, used everywhere.

In WritingAssistantBinder the card root, cast to CardView, is wired through ViewExtensions.setCardClickListener, while the neighbouring safe-to-close card, retry button and back button already go through ViewExtensions.setClickListener. Across the codebase the same job is spread over setToggleClickListener, setClickAction, setBackgroundClickListener, setOnClick, setRootClickListener, setOnClickListener, setSafeClickListener and setSingleClickListener. The names hint at distinct behaviour (card, toggle, safe, single), but they probably all just attach the listener. I still need to check each one before folding it into setClickListener, because any real difference such as debouncing would change behaviour.

I'll point every call site at setClickListener rather than keep the variants as aliases, so that there is a single entry point. For the card I keep the CardView cast and the CardClickListener. Once no caller uses the old helpers, they can probably go. A test should confirm that tapping the card still reaches CardClickListener.